The retry click handler for a failed history item still depends on an odd helper-built form request and an unclearly named live-data setter. It also calls AttributionManager.getParam, which other call sites are moving away from. The handler should send the same retry request in the project's common style, so it stays consistent and keeps compiling as those helpers go away.

Right now RetryClickListener reads the entity's taskId and marks the view model's loading holder with Boolean.TRUE through a method named j. It then posts to the retrysingtask endpoint. The form body comes from StringBuilders.formBuilder, with "param" taken from AttributionManager.getParam, plus appCode and taskId. Other call sites are changing too: PicDanceManager is dropping its StringBuilders helper, and PopImgVideoToolMore is switching to AttributionManager.getEncryptedParams. This one should follow, or it may break once the builders import disappears.

I'll build the body directly with okhttp3.FormBody.Builder. That is the same pattern PicDanceManager now uses, so I'm not routing through FormBodyHelper. The field order and the appCode and taskId values stay as they are: param, appCode "talrevia", then taskId. I'll call setValue on loading instead of j. I still need to check that loading is a MutableLiveData and that this runs on the main thread. The unused import goes. A test should check that the posted form carries exactly those three fields and that loading turns true before the request is queued.